The video copy task, like the other copy tasks in the scan package, is built on the in-house reactive wrappers (CleanRequest and DeleteTaskListener) rather than plain RxJava. That means extra types to maintain and casts at call sites. It should behave as a standard RxJava source instead, emitting the same progress values.

VideoCopyTask implements DeleteTaskListener<Integer>, and its subscribe method receives a CleanRequest<Integer>. It copies each file in entities2 toward sdMemoryPath. Because copySize keeps adding up across all files, the progress it emits is a percentage of the whole batch. That only works if totalSize already holds the batch's total bytes when subscription starts. The sibling tasks are moving to ObservableOnSubscribe with an ObservableEmitter, and WhiteListAppLoader now goes through Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this class on the in-house interfaces would leave two reactive models mixed in one package.

I'm switching the imports, the implemented interface and the subscribe parameter type to the RxJava ones. The copy loop and the progress math stay the same. Elsewhere, VideoCopyTask2 has to cast the emitter to CleanCallbacks.Emitter to call onNext. This body probably calls onNext and onComplete through the emitter too, so I need to check it for casts that stop compiling. I also need to check whoever constructs VideoCopyTask, since it must now be wrapped with Observable.create. A test should feed two files of known sizes and assert that the emitted values climb to 100 and that completion fires once.